The location-info loading screen is hard to read and no longer fits the libraries it uses. Its error view is driven through base-class calls with unclear one-letter names that differ only by argument type. Meanwhile the debug and log helpers have moved packages, and the task event and its error callback now use different method names. The screen should build against the current libraries and read clearly. Its behaviour must stay exactly the same: a loading title, a network error view with a retry button, and a retry that restores the loading title and runs the download again.

Right now onCreate sets a "name - Loading..." title with a(...) and starts the progress fragment. When the download task reports an error, the listener calls e.retain() so the event is kept and the listener stays attached. showNetworkError then calls a, a, b, b, setButtonText and b again to set the title, the sad-cloud drawable, the "Network error" message, the default background, the "Retry" label and the click handler. The handler puts the loading title back and calls onRetry.retry(true, true). Because a and b are overloaded on type, which setter runs depends on a CharSequence cast or on a boolean versus a lambda, and nobody can tell that at a glance.

I switch every call to the descriptive base-class setters: setTitle, setImageDrawable, setMessage, setDefaultBackground and setButtonClickListener. I keep the CharSequence casts so overload resolution doesn't change. I also rename the private getTitle to getLoadingTitle. That name says what the string is, and it probably avoids confusion with, or a clash against, a title accessor in the hierarchy now that setTitle is used here. Alongside this, Debug2 and Log2 now come from rs.lib.core, e.retain() becomes e.preventDefault(), and ErrorCallback.retry becomes onResult. Other callers of these APIs probably need the same updates, so I still need to look at them.

Nothing should change in behaviour. The edge case I care about is a retry: the event still has to be held back from default handling so that the retry reports to this listener, and the retry arguments stay (true, true). A test should drive the error path and check the title, message, drawable and "Retry" label. It should then click the button and confirm that the loading title comes back and the callback receives true, true.